AlertDialogWrapper refers to the AppCompat alert dialog and its builder through cryptic short names (d_2 and d_2.a). Nobody can tell what the fields are without digging, so the dialog code is hard to read and maintain. It should name the standard AppCompat AlertDialog and its Builder directly, with behaviour unchanged.

Right now AlertDialogWrapper imports d.b.k.d_2 and types its public dialog field as d_2 and its builder field as d_2.a. The constructor creates the builder as new d_2.a with the context and R.style.AppCompatAlertDialogStyle, then sets the title, message and positive button on it. The names are unclear, but how they are used makes it plain that they are the AppCompat AlertDialog and its Builder. I'll switch the import to androidx.appcompat.app.AlertDialog and retype both fields and the construction to match. The style argument and the order of the builder calls stay the same. The class comment about create() freezing the builder state still holds.

Other classes that use these names need the same rename. FingerprintVerificationDialog and SchedulingMemberAdapter build d_2.a instances directly, and anything reading the wrapper's public fields will probably need its types updated too. This is a pure rename, so a test only needs to pin down that the wrapper builds and shows a dialog with the given title, message and positive button. It should also check that the dialog uses the AppCompatAlertDialogStyle theme.